Calling toBuilder() on a ManagedTagProviderConfiguration and then setting attributes on the builder also changes the original configuration, because the two share the same flags. Builders derived from an existing configuration should be independent, so that editing a copy leaves the source untouched.

Right now the Builder constructor that takes a configuration assigns config.attributes straight into its own attributes field. The builder and the source configuration therefore hold the same Flags instance, so any setAttribute call on the builder changes the original object. The comments on toBuilder() and in the constructor even document this sharing. It breaks the usual expectation that a builder made from an object is a separate working copy. That matters for a Serializable configuration that is probably held and compared elsewhere.

The fix is to copy the flags when the builder is created, using config.attributes.clone(), rather than share them. I still need to check that Flags has a public clone returning Flags, and that the copy is deep enough that no inner state stays shared. The other fields copied there, such as mountPath, look like plain values, but I should check that none of them is mutable. I should also check whether build() hands the builder's attributes to the new configuration directly, since the builder could then change the built object too. Both comments need rewriting. A test should create a configuration, call toBuilder(), set an attribute on the builder, and assert that the original's flags are unchanged while the built configuration has the new flag.